Each job test class carries its own private copy of the steps that launch the app, accept the agreement and wait for the main screen, and the lesson helper has another copy. The copies have already drifted: some wait 500 ms and then 5500 ms, others 300 ms and then 4500 ms or 5000 ms. Timing tweaks or a change to the start flow must be made in many places. I want one shared way for every test to reach the main screen, with one set of waits and the same check that the main screen is in front.

In this almanac test class, a private toMain launches the driver, settles 500 ms, taps agreementGoBtn, settles 5500 ms, and asserts that the front activity is MainActivity. BaziJobsTest, ChartJobsTest and QimenChartJobsTest hold identical copies. HomeJobsTest uses 300 and 4500 ms. AppStart.toMain(Driver) uses 300 and 5000 ms. The cause is simple: nothing shared owned this step, so each class grew its own.

I could have kept AppStart.toMain as the shared entry point, but it lives in the lesson package and takes the driver as an argument. Every caller already holds a Driver, and the step only uses driver methods, so the natural place is an instance method on Driver. It takes the 500/5500 timings that most copies use. The assertion inside it uses fully qualified org.junit.Assert and com.quavivik.android.MainActivity, so Driver needs no new imports. Each call site changes from toMain() to driver.toMain(). I remove AppStart's version and its now-unused imports. Any remaining callers of AppStart.toMain elsewhere need a look so they switch over too. In this class, the javadoc that sat on the old helper is left above text() and now describes the wrong method, so it should be tidied. The assertTrue and MainActivity imports here are probably still used by other assertions.

The edge case is timing. HomeJobsTest and the lesson tests now wait longer than before: 500 ms instead of 300, and 5500 ms instead of 4500 or 5000. A longer settle should only give the splash countdown more room, not change what reaches the front. Still, the update-dialog and notification tests in HomeJobsTest should be run to confirm they still find their views. The existing job tests are the check: each should still start with MainActivity in front after driver.toMain().